The OSAGO helper is out of step with the classes it depends on. It reads the fines document list, sends the policy end-date subscription request, stores the policy date on a fines entry, reads payment document photo names and looks up the chosen OSAGO provider, all through accessor and method names that the surrounding data, network and storage layers probably no longer expose in that form. The helper needs to go back to building and behaving as before: same lookup of the STS among fines, same request, same local update, same payment-doc cleanup and same provider default.

The helper reaches into several collaborators. When a policy date comes in for an STS, it walks the fines documents from helper.getDocsLiveData(). It looks for a type "2" document with that number and records either its index or -2 when the policy date is already known. It then calls OsagoRetrofit.subscribeOsagoPush with the context, STS and date. On success it writes the date and clears the "required" flag on the matching MyFinesUserData entry, unless the index is -1. Payment docs are matched and deleted through getPhotoName(), and chooseProvider reads SharingDataStore(context).getOsagoProvider() and falls back to "sravni" when it is empty.

These collaborators are probably being reshaped together, so the old names no longer line up. The fines list is now reached through getFinesHolder(). The date is sent through OsagoRetrofit.saveInsuranceEndDate2. The per-entry updates are MyFinesUserData.updateCarOsagoDate and setCarOsagoShow. PaymentDoc now exposes photoName as a Kotlin property, and the provider comes from SharingDataStore.getDetails(). The name getDetails is unclear for something that returns the provider string, so I need to confirm it really returns the stored provider and not some wider details value. If it returns something else, the isEmpty check and the "sravni" default would act on the wrong data.

I am keeping this to renames and leaving the logic alone. Each new call has to keep the old meaning. saveInsuranceEndDate2 needs the same argument order and the same response handling as the subscribe call. setCarOsagoShow(false) has to mean the same as setOsagoDateRequired(false), since hiding the prompt and "no longer required" should line up; that deserves a check. getFinesHolder() has to hold the same document objects with getType, getNumber, getOsagoDate and getIndex. The -1 and -2 sentinels and the null check on the holder's value stay as they are. The photoName property is force-unwrapped for File, as before, but only after the isEmpty guard.

A test should cover several cases. An STS that matches a type "2" fines document with no policy date should end with that entry's date set and its prompt hidden after a successful request. An STS with no match should leave the fines data untouched. takePaymentDoc should remove the record and delete the file named by photoName. chooseProvider should still default to "sravni" when nothing is stored. Other callers of the old names elsewhere in the project still need a look.